On the change-PIN screen, leaving the app while a request is running can leave the progress spinner stuck. When the user comes back to the screen, the HUD can no longer be shown or dismissed. The screen should return in a clean state, with a working spinner and none left behind.

Right now isActive is set true in initViews and false in onStop and onDestroy, and the HUD is only shown or dismissed while it is true. If the user backgrounds the activity and returns, onStop has cleared the flag and nothing sets it again, because initViews probably runs only once at creation. Every later show or dismiss is then skipped. A HUD that was visible when onStop ran also stays up, because the response that would dismiss it arrives while the flag is false.

I'll set isActive back to true in onStart, matching onStop. In onStop I'll call dismissProgressHud before clearing the flag, so the HUD is torn down while dismissal is still allowed. I need to check that dismissProgressHud copes with a HUD that is null or not showing. If a request is still in flight on return, its spinner won't reappear, which is acceptable. A test should stop the activity mid-request, restart it, and assert that no HUD remains and a new request can show it again.